Tapping the favorite heart on a recipe from the home screen, special pages, tag recipe lists, account sub-lists and similar screens does nothing lasting. A visitor isn't asked to sign in, and the recipe isn't saved or removed on the server. These screens should behave like the recipe page.

BaseViewModel already emits favorite toggles into favoriteEvents, for example through toggleFavoriteWithParams with Bundle.EMPTY. On these activities, though, probably nothing collects that flow, so the events go nowhere. On the recipe page, an AuthentifiedActionUseCase takes each ToggleFavorite event, makes a visitor sign in first, and then applies the change. I could copy that wiring into every activity, but it is the same few lines each time. So I'm putting it in one static helper on BaseViewModel's companion and calling it right after super.onCreate in each activity. The helper builds the use case with an empty handleAuthenticatedAction, registers it as a lifecycle observer, gets the shared BaseViewModel through ViewModelProvider, and collects favoriteEvents in lifecycleScope into launchAction.

One thing still needs a look: whether anything else on these screens already consumes favoriteEvents, because that would make a toggle run twice. I also need to check that ViewModelProvider can build BaseViewModel here. It takes a Lazy<AdManager>, so it probably relies on the Hilt factory that @AndroidEntryPoint activities supply. HomeActivity and AccountSubListActivity need the BaseViewModel import. A test should pin down that when a visitor taps favorite on one of these screens, the sign-in prompt appears first, and that for a signed-in user a tap toggles the saved state exactly once.